The ranking screen and its sibling views in the bjia package build their layouts with bare magic numbers. Rules are passed -1 for "true", sizes use -1 and -2 for match/wrap, and text sizes use unit 0 for pixels. Comments exist only to explain these values. The ranking row class in the adapter is also called RankView, which collides in name with the screen class, and setCurRank takes a parameter called bool. The wanted outcome is code that says what it means, with no change to what appears on screen, so the layouts are easier to read and to change safely.

Right now RankView.initView builds everything in code. Every RelativeLayout rule is added with -1 as its second argument. Sizes of -2 and -1 are passed straight into BjiaRelaParams. Every setTextSize call passes 0 as the unit and then a value from BjiaViewConfig.getInstance().getBjiaValue. A couple of comments exist only to decode these numbers: one says -1 is RelativeLayout.TRUE, and another says unit 0 is TypedValue.COMPLEX_UNIT_PX. Readers have to know or look up the Android constants to follow the layout. InputDialogView, BulletinView and the row view inside RankAdapter follow the same pattern.

The fix is to use the named constants that already exist. RelativeLayout.TRUE is -1, TypedValue.COMPLEX_UNIT_PX is 0, and LayoutParams.WRAP_CONTENT and MATCH_PARENT are -2 and -1. Because each constant equals the literal it replaces, behaviour cannot change, and that is the point. This matters most for the size arguments. BjiaRelaParams probably scales its width and height, so it must see exactly -1 and -2 to leave the special values alone. Passing the constants keeps the same integers, so whatever it does today stays the same. Some of these files already use LayoutParams.WRAP_CONTENT in places, so this only makes them consistent. Inside RankView, the unqualified LayoutParams resolves to RelativeLayout's inherited nested class, whose constants are the same ViewGroup values. Each file needs an import for android.util.TypedValue.

I am not introducing a helper, such as a method that adds a TRUE rule or sets a pixel text size. That would add a layer for something the framework already names, and it would be harder to review as a pure no-op. Once the constants are in place, the comments that explain -1 and 0 become redundant, so I drop them. The comments that carry real information stay. Examples are the note that the divider must be cleared before its height is set, the note about retry and message overlapping at 400, and BulletinView's note that the user's font scale does not apply; that one I reword so it no longer mentions unit 0.

Two naming cleanups belong with this work. RankAdapter has a private inner class named RankView, which shadows the top-level RankView in the same package. Anyone reading getView could reasonably think it builds a whole ranking screen per row. Renaming it RankItemView fixes that. It is private, so only its declaration, its constructor and its use in getView need updating. In RankView, setCurRank(boolean bool) gets a parameter name that says what true means: curRank. The Javadoc already explains that true highlights the current-ranking tab. Nothing outside the method sees a parameter name, so callers are unaffected.

I have to be careful not to change any number that isn't one of these sentinels. Widths such as 538, 270, 126, 300 and 110 stay as they are. So do margins such as 127, 360 and 400, the 237 list height, and the 18, 20, 25 and 30 text sizes. The progress_message params mix the two sizes: wrap for width, match for height. Both must map to the right constant and not be swapped. The list view's width of -1 becomes MATCH_PARENT, while its 237 height stays.

There is little behaviour to test, since each literal equals its constant. The useful check is that the screens lay out identically before and after. RankView, InputDialogView and BulletinView should each be inflated on one device configuration. The rule arrays on the params should hold RelativeLayout.TRUE in the same slots. Text sizes on countTimer, my_rank, my_phone, my_score and the adapter rows should report the same pixel values. A build also confirms the TypedValue imports and the RankItemView rename compile.